In the profile editor's photo grid, a user can delete photos until the album drops below two. The album should always keep at least two photos. Once only two remain, tapping either photo should no longer open the delete dialog, and the server should still hold both photos for that user.

Today, tapping a photo in the info_photo_recy grid of AlterInfoActivity opens a dialog with a delete_text action. This seems to happen every time, however few photos are left. For "tom" the grid starts with four cells, probably three photos plus the trailing "add" cell. After one delete, two photos and the add cell remain, and a second delete would leave the album with fewer than two. The fix probably belongs in the photo-tap handler: when the photo count, excluding the add cell, is two or fewer, it should not open the dialog at all. Hiding the delete action inside a dialog that still opens is the other option, but it leaves a dialog with nothing useful in it, so I prefer not opening it.

The test should delete down to three cells, record the latest ShadowDialog, and tap a photo again. It should then assert that no new dialog appeared and that the server state still holds exactly two photos for userId 2001. The count must leave the add cell out, or the limit will be off by one.